The new-member info screen has fallen out of step with the code it depends on. Its view model now exposes the phone number (csid) and the manual and van options through accessor functions rather than properties, and the device-info helper's lookup method has been renamed. So the screen no longer builds. It should work against those APIs with its behaviour unchanged: redirect to login when no phone number arrives, save preferences and the member after a successful join. It also needs a way back to the terms screen that keeps the phone number, so the user does not have to start over.

Today the activity reads the phone number from the "txtMMSI" intent extra and assigns it straight to viewModel.csid. redirectToLoginIfEmpty checks that property with TextUtils.isEmpty, which catches both null and "". register passes csid, isManualState and isCarTypeVan into joinMember as plain property reads. On success it writes PREF_OPTION_MANUAL, PREF_OPTION_CAR_TYPE and PREF_TERMS_OF_SERVICE_NEW, then calls submitMember with csid as the phone. submitMember fills appVersion, osVersion and model from DeviceInfo.getOrCreate(application)!!.

Both APIs have changed. The view model now offers getCsid()/setCsid() and isManualState()/isCarTypeVan() as functions, and DeviceInfo's accessor is now obtain. Every call site in this file has to follow. The minimal move is to swap each property access for the matching call, and each getOrCreate for obtain, without reshaping the logic. I keep the three separate obtain calls and the two separate DateUtils.now() calls, because the existing comments describe that behaviour. Caching the DeviceInfo instance in a local would be tidier, but that is a separate cleanup and I don't want it mixed into an API migration.

The typing needs care. getCsid() returns a nullable String, and submitMember takes a non-null phone, so that call needs an explicit assertion. I reason it holds because register is only reached from the form after redirectToLoginIfEmpty has let the screen stay, meaning csid was non-empty. Still, the comment in onCreate notes that finish() does not stop onCreate from going on to setupListeners. So the listeners exist even when the redirect fires, and the assertion is a real throw point if a join could somehow start then. joinMember receives getCsid() directly, so its parameter probably accepts a nullable value, but that still needs a look. The same goes for obtain: the existing !! stays, with the comment updated to name the new method.

For the way back, I add a small private helper next to openLogin. It starts NewUserActivity with the csid under the same "txtMMSI" key, sets FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing terms screen are cleared instead of another being stacked on top, and finishes this one. I reuse the extra key rather than invent a new one, because the terms screen already reads the number under that key. Where this gets triggered, probably the toolbar back or the back-press handling, still needs wiring and checking in the rest of the activity.

Tests should pin down several things. The redirect to login should happen for a missing extra and for an empty one. After a successful join, the three preferences should be written, with car type VAN or SEDAN chosen by isCarTypeVan(). The saved member should carry the csid as its phone and the DeviceInfo-derived fields. Going back to the terms screen should launch NewUserActivity with the same txtMMSI value and CLEAR_TOP, and finish the info screen.